The UI-driving helpers that test scenarios call, such as tapping a navigation-drawer entry, tapping a toolbar action and drawing frames until the screen settles, are split between the job-steps helper and a second unit-specific helper. The pool test even finds its drawer entry by visible label. Tests should reach these screen interactions through one shared place, by resource id.

Today FinishJobTest opens the collection screen with JobSteps.tapDrawerItem(main, R.id.nav_sammel). Other scenario tests call JobSteps.tapAction for toolbar actions like save_pos or menu_scan, and JobSteps.drawFrames in the checklist pager. PoolUnitFilterJobTest instead calls UnitJobScreens.tapDrawerItem with the German label "Auftragspool". So JobSteps mixes job-workflow steps (openJob, startWork, row, waitFor) with low-level screen interactions, and a second, label-based copy of the drawer tap lives elsewhere. I am moving the screen-interaction helpers into a JobScreens class in de.bradetor.mobil.service, next to StartPath and Tap. The workflow helpers stay in JobSteps. Using ids everywhere, including R.id.nav_pool for the pool, keeps tests independent of translated labels.

In this file the change is just the import and switching the drawer call. The same swap applies in the tablet, position, catalog, scan, checklist and documents tests. The old JobSteps and UnitJobScreens methods probably need removing or delegating, which still needs a look. Each affected test should still reach the same activity after the tap.